The transfer info screen is out of step with the reworked shared view-model and transfer item API. It still refers to the old `Account2`/`Space2` variant names and to the view model's former `transferInfosLiveData` and `viewEffects` members, so it no longer matches the code it depends on. It should use the current names and observe state and effects through the standard accessors, with unchanged behaviour.

Today `TransferInfoActivity` builds its Epoxy models by branching on `TransferItem.Account2` and `TransferItem.Space2`. It observes `viewModel.transferInfosLiveData` to replace the list and request a model rebuild. It subscribes to `viewModel.viewEffects` on the main thread and sends each one to `handleState`. `copyAccountNumber` also takes an `Account2`. The transfer item variants are now named `Account` and `Space`, and the view model probably exposes its state and effects through `getViewState()` and `getViewEffects()` like the other state-based screens. So this activity has to follow those names.

The fix is to rename the types in the `when` branches and in the `copyAccountNumber` signature. The observer should switch to `getViewState()` and the effects subscription to `getViewEffects()`. Everything else stays as it is. The index-based ids keep models unique, the lifecycle-bound observer still replaces `transferInfos` and requests a rebuild, and effects still move to `AndroidSchedulers.mainThread()` before `handleState`. I shouldn't add adapters or aliases for the old names, because that would keep two vocabularies alive. Other screens are being moved onto the shared base-state pattern at the same time.

I still need to check that `getViewState()` delivers the same type as before and that the `when` stays exhaustive under the renamed sealed class. A test should confirm that account rows still copy the account number and show the toast, and that a new state delivery rebuilds the list.